The DataSource class is hard to read because many local variables and parameters have names that are opaque or misleading. Examples are rosuniqueid, rosComp, sooA, dayOfVc and dayoC, sVsub, rds and rds2, msa and sma. Others mislead outright. noResult holds a real result. mOAuthUser and mCurrentForm are locals and parameters but carry the member-field prefix. A parameter is named SecurityItemsResult, after its type. The private lookup getEntityIdField2 has a "2" suffix with no first version beside it. I want clear, accurate names throughout, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Reading through DataSource, the logic itself is fine, but the names get in the way. In getFormCompletion the local that holds the Realm lookup is called noResult. It is then copied out of the realm, checked with isLocallyModified, and handed to setResult. So it is exactly the local result, and the name says the opposite. In the current-user loader, mOAuthUser is a plain local, yet its m prefix makes it read like the field mCurrentUser it fills. TempStore.getDocument has the same problem with its parameter mCurrentForm and the local mCurrentFormFile. The anonymous FunctionCompat in getSecurityItemFromServerAndMap names its parameter SecurityItemsResult, the same as its type, so every call on it looks like a static call.

The rest are abbreviations that carry no meaning. The two schema upgrade steps use rosuniqueid and rosComp for the RealmObjectSchema of FormCompletion and CompanyMessage. I'll call them formCompletionSchema and companyMessageSchema. In the scheduled-item save path, sooA is the create operation, so it becomes createOp. The four day calls dayOfVc, dayOfS, dayoC and dayOfG are the version, save, create and get calls, in the order SaveObjectTask takes them. Naming them dayVersionCall, daySaveCall, dayCreateCall and dayGetCall makes that argument order readable at the call site. sVsub becomes task. userList in getJourneyEmployeeListFromServer is a Call, not a list, so it becomes employeesCall. In loadUserTeams and loadUserAttributes, rds and rds2 are a ServerStore and a RealmUserStore, so they become serverStore and localStore. In loadModuleAccess the names msa and sma even swap the letters of their types. They become serverAccess and localAccess.

getEntityIdField2 is the one private method I'm renaming. Its suffix suggests a sibling that I should check for in the class before I drop the "2". It is private static, so its callers are all inside DataSource: findMatchForEntityInRealm, getEntityFieldName, and the query-building code that reads entityIdField. All three need the new name. If some other getEntityIdField already existed with the same signature, the rename would not compile. So the compiler will catch a clash, and a silent change of behaviour is not possible.

I'm considering only local renames, not restructuring. The day-save block could be folded into a helper, for example. But that would mix a behaviour-neutral cleanup with real edits, and it would weaken the review claim that nothing changed. Every rename here except getEntityIdField2 is confined to one method body or one parameter. That keeps the risk to shadowing. I need to check that no new name collides with a field or another local in the same scope. task, createOp, localStore and serverStore are the ones to double-check against enclosing fields and nearby variables. This matters in the inner classes, where an outer field could otherwise be shadowed silently.

Some of this work sits outside this file. The same naming cleanup is happening in Repository, where myInterface becomes _api and the getFromStringFile parameter is really JSON. It also covers FormHelper (ut and temUt) and AssignmentSaveHelper, where formNames are actually unique IDs. None of those depend on the private renames here. FormHelper calls TempStore.getDocument positionally, so the parameter rename doesn't affect it.

Since behaviour must not change, there is nothing new to test for. The existing suite should pass unchanged. The key things to pin down are these. getFormCompletion still returns the local copy immediately, and still skips the server when the local copy is locally modified. Entity matching through getEntityIdField still caches hits in entityFields and still repeats the scan on a miss. The scheduled-item day save still passes its four calls in the same positions.